The Firebase database code and its tests call single-letter methods like a(), b() and f(), and a snapshot type named a_2. Nobody can tell what a call does without digging into the library. Please switch everything to the readable Firebase API names (getValue, exists, child, getReference and so on) without changing any behaviour.

In this sign-in test, the assertions read database values through FirebaseDatabase.read(...). They then call b() to get the stored value and a() to check whether a node exists. Other code uses the same kind of names: the data source calls FirebaseDatabase.a().b() for the root reference, error.a()/b() for the code and message, and ref.a(listener) to subscribe. The parser takes a type called a_2. Where these names come from is unclear, but they hide what each call means. The test's intent, that carol's email and facebook id get stored and that dan's node does not exist, should be readable at a glance.

I'm renaming the whole surface in one pass: value reads to getValue(), existence checks to exists(), and children to child()/getChildren(). The instance becomes getInstance(), the root getReference(), and writes updateChildren(). The listener callbacks become onDataChange/onCancelled, and the error accessors getCode/getMessage. Doing it piecemeal would leave the callers and the test support out of step with the database classes, so the classes themselves probably need the same renames. Files not touched here still need a check. The tests should still pass with the same expected values, and that is the proof that nothing changed in behaviour.